Several phone-driven UI tests each keep their own private copy of the same helper for reading which game window is on screen, and most also copy a helper that waits for a transition to end. The duplication should go: each test should rely on one common way to do both, so they stay consistent.

In PushSyncTest there is a private window() that reads the screen's "currentGameWindow" field through Phone.field and turns it into a string. The other tests (RevengeWithoutBuildingsTest, NewsAndRevengeTest, DailyBonusTest, MenuAndBackTest) repeat that helper word for word. All of them also repeat a settle() that plays 0.2 seconds, waits up to 20 seconds for "screenTouchable" to read "enabled", then plays another 0.5 seconds. If any of these copies drifts, the tests start disagreeing about what "settled" or "current window" means.

I'm moving both helpers onto Phone as window() and settle(). Every test then calls phone.window() and phone.settle() instead of its local copy. PushSyncTest only needs window(): the first assertion and the lambda given to playUntil. The string value must stay the same, so the "ROULETTE" and "PLANET_NEWS" comparisons still work. The Phone version of settle() has to keep the same assert behaviour, so a transition that never finishes still fails the test. Running the existing tests unchanged is the check.